The abstract base class that every lock style's controller extends is called PasscodeLayout. It is not a layout: it drives the passcode logic and wires up the view. The name misleads anyone reading the fragments and controllers, so it should be renamed to reflect that the class is a controller.

PasscodeLayout lives in com.elnetra.core.password.controller. It holds the root view, the wallpaper image, dot visibility, the max length and the expected passcode, and it reports events through its nested PasscodeListener. ClassicPasscodeController, KeypadController and the rest already use the "Controller" suffix, and the factory method is called createLockController. That leaves the base class as the odd one out. I'm renaming the class and its constructors to PasscodeController rather than adding an alias subclass or a deprecated wrapper. A straight rename keeps one type name in play, and the compiler catches every stale reference.

Everything that touches the type has to follow. That covers the import and the extends clause in ClassicPasscodeController, and the return type of createLockController in BaseLockFragment and in each fragment that overrides it. It also covers the PasscodeListener references in ModernPasscodeFragment, in ModernPasscodeFragment2, and in the test helper TestUtil.Recorder, and the type bound in ControllersTest.listen. Behaviour should not change, so the existing controller tests should still pass with only the type names updated. Other files probably reference the old name too and still need a search.